The switcher paging test in WidgetsTest has its own private helper that reads page text by casting each direct child of the current view to a TextView. That duplicates the shared tree-text helper the tests already have, and it fails on any page whose items are wrapped or nested. The test should read page text through the shared helper and drop its private copy.

The test builds a playing and a still SwitchControlView. It samples the playing one's current view every 100 ms over 4500 ms, joins each page's texts with spaces, and records each change. Then it checks the still view's texts and clicks the second child. The private texts helper walks only the direct children of the ViewGroup and casts each to TextView. Any non-TextView child, such as a wrapper layout around an item, would throw ClassCastException instead of producing a readable failure. The project already has a treeTexts helper, probably in HostTestBase. I'll use it for both the page sampling and the still-view check, and delete texts so only one way of reading texts remains.

I still need to look at treeTexts. It must collect TextView texts in depth-first child order and skip the container's own text. If so, a flat page of TextViews gives the same lists as before, like "item0 item1" or ["item0", "item1"], and the expected values stay unchanged. The click through getChildAt(1) still depends on direct children, and I'll leave it as is. Nothing else in the file appears to use texts, but I'll confirm that before removing it.